When automatic scanning finds markers but saving the frame throws, scanning stays paused for good and the exception escapes the frame analysis. A failed save should be logged, and automatic scanning should carry on with later frames instead of getting stuck.

In the frame handler of ScanVm, when markers are found and automatic mode, pendingFrame and scanPaused allow it, I flip scanPaused to true with getAndSet and then call saveFrame, add the path to pendingFiles and call uploadCard. If saveFrame throws, nothing resets scanPaused. Every later frame then fails the !scanPaused.getAndSet(true) check, so automatic capture silently stops. The exception also skips image.close(), which probably stalls the camera pipeline.

I wrap the save, record and upload in a try/catch on Exception. In the catch I set scanPaused back to false and log with Log.e and TAG. Clearing the flag in a finally block would be wrong, because on success the pause has to hold until the upload flow resumes scanning elsewhere. Because the catch also covers pendingFiles.add and uploadCard, a synchronous throw from the upload likewise unpauses, and a saved file may stay in pendingFiles. A test should make saveFrame throw and check that scanPaused is false afterwards, that the image still gets closed, and that a following frame with markers tries to save again.